WrappedStateRegistry describes its two-argument callbacks with a project-local function type, Fn2. Related files are moving to the standard Kotlin function type. Composable content passed to provide, the restart lambda given to scope.updateScope, and the save function given to Savers.of should all use that same standard type, so these call sites agree on one type and callers do not need adapters or casts between two equivalent function interfaces.

Today provide takes its content as Fn2<? super RenderContext, ? super Integer, Unit>. The local Restart class implements Fn2, and it is cast to Fn2 before it goes to scope.updateScope. In the Factory, RegistrySaveFunction.INSTANCE is likewise cast to Fn2 for Savers.of. Elsewhere, ContentBuilder's ScreenContent and Restart lambdas are moving to kotlin.jvm.functions.Function2, and so are its casts for Surfaces.show and updateScope. So the RenderContext-plus-flags lambdas are becoming Function2-typed, and this registry has to match or those lambdas will not fit its provide signature.

My plan is a direct type swap. I import kotlin.jvm.functions.Function2 and use it in the provide parameter, the Restart declaration, and the two casts. I leave the behaviour alone: the restartable group key, the flag bit-shuffling in Restart.invoke, and the KeyEffect disposal all stay the same. I keep Fn1 for now. Only the two-argument type is in scope, and the other files show no one-argument counterpart moving yet. I could write a bridge from Fn2 to Function2 instead, but that keeps two types alive for no gain. I still need to check that RestartScope.updateScope, Savers.of and RegistrySaveFunction itself accept Function2, and that every other implementer of StateRegistry.provide changes its signature too, or the override breaks. A test should check that content passed through provide still runs, and that a forced restart calls provide again with the same key and content.